Several tests create temporary directories and files in the system temp area and never delete them. Every test run leaves compiled classes, keystores and XML files behind, which pile up on developer machines and CI. Each test should clean up whatever it creates on disk.

Right now `fileClassLoaderDefinesClassesFromItsRoot` calls `Files.createTempDirectory("fcl")`. It writes Hello.java there, compiles it with the system compiler, and then leaves the directory behind. Several other tests in the project (the X509, ClassLoaderCleaner, XmlReader, XmlWriter and XLinq tests) use the same pattern, so I'm fixing all of them the same way. I could add try/finally blocks that walk and delete the tree, but that logic would be repeated in every test. JUnit 4's `TemporaryFolder` rule already creates a fresh folder for each test and deletes it recursively afterwards, so I'll add it as a public `@Rule` field and use `tmp.newFolder().toPath()`.

The compiled `p/Hello.class` ends up in a subdirectory, so the cleanup has to be recursive, and the rule handles that. The `Files` import is still needed for `writeString`. Whether a class loader that still has its root open blocks deletion on some platforms probably needs a look. The test's assertions stay the same.